In PushSignalSender, the local variable that holds the push-signal endpoint is a java.net.URL, yet it is named `uri`, right next to a `URI` being built. This misleads anyone reading or debugging the request code. Give it a name that says what it holds. Behaviour must not change.

Inside the request block, PushSignalSender builds a `URI` from the trimmed base `url` plus "/api/v1/calls/" + callId + "/push-signal", turns it into a `URL` with `toURL()`, and stores that in a local called `uri`. It then calls `openConnection()` on it and casts the result to `HttpURLConnection`. So a variable named `uri` holds a `URL`, and it sits on the same line where a real `URI` is made. A reader can easily confuse the two types. The name also says nothing about which endpoint it points to.

I'll rename the local to `signalUrl`, which names both its type and its purpose, and update the single `openConnection()` call that uses it. I won't inline the expression, because keeping the named local keeps the long URL construction readable. This is a pure rename. The slash trimming, the path, and the connection handling that follows stay the same, so there is no new behaviour for a test to cover. The existing tests only need to compile and pass.